The information register record set filter data project type, and its sibling register project types, no longer line up with the accessors their supertypes declare: typePack, environment kind, type class and base types are declared as plain getter methods rather than Kotlin properties. They need to override those accessors correctly and report exactly the same values as now.

Right now InformationRegisterRecordSetFilterDataG5ProjectType overrides typePack as a constructor property. It overrides environmentKind, typeClass and baseTypes as Kotlin properties with custom getters, returning EnvironmentKind.SERVER, TYPE_CLASS and a set holding InformationRegisterRecordSetFilterG5Type. The supertypes, G5ProjectType and IRecordSetFilterType, probably now declare these as Java-style methods such as getTypePack(). A Kotlin property cannot override a method like that, so each override has to become an explicit fun. I still need to confirm where those declarations live.

I keep the constructor parameter but make it private val typePack and add a getTypePack() override that returns it. A private property gets no generated getter, so it should not clash with the function on the JVM. The getter bodies move into functions without changes, so every value stays the same, including the doc comments about server-only use and the single base type. The same conversion is needed in the sibling register project types. For the record type, the eagerly built base type set becomes a private field returned by getBaseTypes(), and isRlsEnabled becomes a function. The record key reference type probably needs RecordKeyReferenceG5Type.INSTANCE now. A test should check that each type returns the same typePack, environment kind, type class and base types as before.